The ticket list view models use opaque type and annotation names such as `b0` and `f_2` for what are really RxJava types. This makes the code hard to read and maintain. They should reference the standard RxJava `Observable` and `NonNull` directly, and behaviour must stay unchanged.

PastDateRecordViewModel imports `ok.b0` and `sk.f_2`. It returns `b0<ApiResult>` from `requestPage`, which passes the "is" flag to `getUserTickets`. It also marks the `CouponInfo` parameter of `toItemViewModel` with `@f_2`. From how these are used in sibling files, `b0` is probably RxJava's `Observable` and `f_2` is its `NonNull` annotation. In a sibling, `b0.f2(...)` sits where `Observable.error` belongs, and chains use `b4`/`J5` where `observeOn`/`subscribeOn` fit. So I'm switching this file to `io.reactivex.Observable` and `io.reactivex.annotations.NonNull`. I'm not adding wrappers or aliases, because these names are the real types and nothing needs to be hidden.

The `requestPage` override has to keep matching `BaseListViewModel`. That means the base class and `AccountManager.getUserTickets` need to speak `Observable` too, and probably other changed files handle that. I'll also check that nothing else in this file still refers to `b0`. MyTicketViewModel gets the identical swap, so the two stay parallel. A test should pin down that `requestPage` still passes "is" and emits the same `ApiResult` pages.